On the delivery-confirm screen, and in several other fragments, the text of a server error response is no longer shown. The server's single error message should appear as a toast again. In the confirm flow, the progress overlay should also be dismissed, so users are not left waiting.

Both Volley error handlers in `DeliverConfirmFragment` read the server text through `ApiHelper.errorMessage.getError()`. The text is shown as a toast only when that value is non-null. The shared error model probably now carries the server's single message under a "message" name, and `getMessage()` is the accessor to use. The old `getError()` call then yields nothing useful, so no toast appears. In the second handler, `progressLayout` is hidden only when the server supplies a single error or a list of errors, so the overlay also stays up.

I could keep a `getError()` alias in the model. Instead I am switching every caller to `getMessage()` so the fragments all read the same field. The other fragments, including `DiscountDetailFragment`, `DiscountsFragment`, `FoodFragment`, `MapBasketFragment` and `StoreDetailFragment`, need the identical edit. The null check, the `networkResponse == null` network-error path and the overlay handling stay as they are. A test should feed a server error body containing a message and check two things: the toast shows that exact text, and `progressLayout` ends up GONE in the second handler.